The user data layer no longer agrees with itself. The repository takes nullable strings and other nullable arguments and forwards them to a data source that requires non-null values. It calls getter and setter functions for the session token, service accounts and selected account, but the data source exposes these as properties. Its return types also differ from the interface's. The result is that the module does not build. I want the repository and the data source interfaces to use one consistent set of nullability and return types. Missing required values should then be caught at compile time, not passed down to the network layer.

The repository is a thin pass-through over UserDataSource, but its signatures have drifted from it. Take authenticateWithUsername: it accepts username and password as String?, while the interface declares both as String. The same holds for removeServiceAccount, submitStopServiceRequest, getBillBreakdown and updatePushToken, and probably most of the other account-number-keyed calls. The repository also calls dataSource.setSessionToken and getSessionToken, yet the Android implementation overrides a var sessionToken property. The same pattern probably applies to serviceAccounts and selectedServiceAccount. The return types diverge too: the interface promises Result<UserAccount?> and Result<Any?> where the repository declares Result<UserAccount> and Result<Any>.

Kotlin rejects all of these. A String? cannot be passed where a String is expected. A Kotlin caller cannot call a property's accessors by their Java-style names. A nullable payload inside Result probably will not satisfy a non-null declared return. So the problem is not one bad call site but a layer that describes a stricter contract than its callers honour.

The direction of the fix matters. I could loosen the interfaces to accept nulls, or add !! in the repository. Both hide the problem and push a possible NullPointerException down to the network call. Instead I tighten the repository so required identifiers, credentials, outage payloads and push registrations are non-null, and I drop the trailing ? from the interface result types. The exception is where nullability is meaningful. In updateServiceAccount, nickname, saveAddress and the address lines are optional edits, so I loosen the interface to match the repository, not the reverse. sessionToken stays String? because clearing it on logout is a real case. The property-backed setters become block bodies that assign the property, since an assignment is not an expression and cannot be an expression body.

The cost moves to callers. Code that pulls an account number from getSelectedServiceAccount(), which returns a nullable value, now has to handle the absent case before calling into the repository. I need to check each of those sites and choose an early return or an error state, not a reflexive !!. The product sign-up map narrows to HashMap<String, String>, probably to match the data source. Any code that stores a null value there will need to remove the key instead. fetchServiceAccountDetails keeps its useCache default of true. The KDoc on authenticateWithUsername still warns that swapping the arguments compiles, but it should no longer call them nullable.

Beyond this file, the interface result types lose their ?, and the Android implementation needs to line up. Its init block assigns sessionToken before the property declaration, and that should talk to the api directly through setSessionToken. The sessionToken property itself should use the api's getSessionToken and setSessionToken. findServiceAddresses and submitChangePassword need their parameter nullability matched to the interface. PaymentDataSource has the same stray nullable results and should get the same treatment so the layers stay consistent. View models and other call sites across the app still need a look.

Compilation is the main check here. Beyond that, a test with a fake UserDataSource should pin down a few things:
- setting and reading back sessionToken, serviceAccounts and selectedServiceAccount through the repository reaches the data source's properties;
- setting a null session token clears it;
- authenticateWithUsername forwards username and password in that order;
- fetchServiceAccountDetails passes true for useCache when it is omitted.